On API 26 and above, the app scanner reports sizes that are too large. The cache seems to be counted twice, so every listed app looks bigger than it is and totals come out inflated. Sizes should match what the system reports for app plus data. Separately, on older devices, items are sometimes lost or the list breaks while many size callbacks finish at once. Every scanned app should show up reliably.

In the API 26+ branch, the size is computed as getCacheBytes() + getAppBytes() + getDataBytes() from the StorageStats that PackageUtil.queryStorageStats returns. StorageStats' data bytes already include the cache, so the cache is counted twice. The fix is to sum only getAppBytes() and getDataBytes(). I keep the existing behaviour when stats is null: the size stays unset and the item is still added. I also fix the comment and its example numbers so nobody puts the cache back in. The pre-26 PackageStats path is different. There cacheSize, codeSize and dataSize really are separate figures, so its sum stays as it is. I only reword its comment so it doesn't claim to work exactly like the newer path.

The pre-26 path has a second problem. onGetStatsCompleted runs as a callback, probably on binder threads and possibly several at once. It calls list.add(item) with no synchronization, which can drop items or corrupt the list if it is a plain ArrayList. I wrap the add in synchronized (list), matching how item and latch are already guarded. Other code that reads or writes list outside the callback still needs a look to make sure it locks on the same object. Tests should check that the API 26+ size equals app + data bytes, that the legacy size equals all three fields, and that the list ends up with one entry per package after concurrent callbacks.